When a micro-win card appears in chat, its progression audio follows its own rule instead of the rule every other chat sound follows. That means it can play even when lesson sound effects are off, or act differently from the rest of the chat cues. The progression audio should play only when lesson sound effects can play, so chat audio behaves the same way everywhere.

Right now ChatAnimationChangesHandler shows the micro-win card and tracks MicroWinShownEvent. It then asks MicroWinProgressionUseCase.shouldPlay() whether to run playMicroWinProgressionAudio. That one answer also sets the unlock timing: it waits 2 s when the audio plays and unlocks at once when it does not. The trouble is that this is a separate decision. Every other chat cue goes through the lesson sound-effect gate, probably via ChatSoundPlayer. I could wire the sound-effect check into MicroWinProgressionUseCase, but that keeps two sources of truth. I'd rather have the handler depend directly on SmoothTransitionUseCase and ask canPlayLessonSoundEffects(), the same question the other cues ask. I'm also leaving a short comment saying why this audio is gated like a lesson sound effect.

The constructor now takes SmoothTransitionUseCase, stored in `secondary` as before, so whatever builds this handler (probably a DI module or a factory) needs updating. I still need to check whether MicroWinProgressionUseCase has any other users before deciding its fate. The unlock branch keeps hanging off the same condition. So when sound effects are off, unlocking happens immediately, with no 2 s wait. A test should cover both states. With sound effects enabled, the audio callback fires and unlock waits 2 s. With them disabled, there is no audio and unlock is immediate. In both cases the card and the analytics event still fire.